StringUtils has one overloaded name, LogMessages, that does three unrelated jobs. It starts a StringBuilder, appends a throwable to a builder, and concatenates strings. The name suggests logging, so call sites like TtsSpeaker.onInit read misleadingly. Each job should have a name that says what it does, and behaviour should not change.

Today StringUtils.LogMessages is overloaded. With one string it returns a StringBuilder seeded with that text, which is how TtsSpeaker.onInit builds its "InitListener init() code = " and success messages. With a throwable and a builder it appends the throwable. With several strings it joins them. The URL assembly in BaseSocketController and WebViewNavigator uses it too, so the name "LogMessages" is plainly wrong there. I want one clear name per role: builder for the seed, append for throwable-plus-builder, and concat for joining strings. I am splitting by role rather than keeping a single renamed overload set, because the roles return different types and are used for different purposes.

This is a pure rename, so every caller has to move over, including files I am not touching here. In TtsSpeaker the log text and the toast and Logger output for code != 0 stay as they are. A test should assert that builder("x").append(code) and concat(...) produce exactly the same strings as before.